The bar chart view has redundant casts. One is a float cast on an expression that is already float, where the bubble's X position is set. The other is an int cast on mNowX when the timeline background rect is built. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In the bubble placement, (start + end) / 2.0f minus mScrollX is float arithmetic, because the 2.0f literal promotes it. So the outer (float) cast does nothing, and setX gets the same value without it. In the background rect branch, the one taken when the animation feature is off or mAnimationEnded is true, mNowX is cast to int for the Rect constructor. I'm dropping that cast, which only compiles if mNowX is already an int. Its declaration is in another part of the file, so I need to check it before relying on this. If mNowX turns out to be a float or double, removing the cast would be a compile error, not a cleanup.

Nothing else should change. This change touches no other files. There is no logic to test. A build with no new warnings, plus a quick check that the bubble stays centred when scrolled and the background still ends at mNowX, is enough.